When the bubble screen loads on an unlocked device, starting the highlights session also changes the home screen wallpaper. That is an unwanted side effect. Unlocking should leave the wallpaper alone and only return the unlock view state to the LS_UNLOCK source for later sessions.

Right now, after `awaitForDataLoad()`, the unlocked branch starts a highlights session with `unlockViewState` and the current `highlightsContent.value`. It then calls `setHomeScreenWallpaper` with `BubbleState2.fromSource("LS_UNLOCK")`. The comment says this switch is deliberate. What the flow actually needs is for the unlock state to go back to the LS_UNLOCK source. Touching the wallpaper from here is wrong.

I could simply drop the call. I'd rather assign `unlockViewState = BubbleState2.fromSource("LS_UNLOCK")` instead. That way the state moves back to the LS_UNLOCK source after each unlocked start, rather than keeping whatever was there. The assignment has to come after `startHighlightsSession`, so the current session still gets the prior state. The locked branch stays as it is. Other code may rely on the wallpaper being set here, and that still needs a look. I'll also update the comment to match.

A test should check three things on the unlocked path. `setHomeScreenWallpaper` is not called. `startHighlightsSession` receives the state from before the reset. `unlockViewState` ends up equal to `fromSource("LS_UNLOCK")`.